The timeline v2 module exposes implementation details as public API: the UI state interface, the click-handling helpers and the empty-end check. Other modules can depend on them, which makes refactoring risky. These should be module-private, and the empty-end check should be used consistently where the UI state builds its items.

DocTimelineUiState is a public sealed interface. When a stage is expanded, it builds its list by adding the message items and then, unless the model counts as an empty end, a DocTimelineStateEndItem. That check is written as a call, `isEmptyEndItem()`. But the helper next to the click handlers is declared as an extension property, `isEmptyEndItem`, that looks at passage, comment, attachments and more. So the call either fails to resolve or probably picks up some other function, and that needs a look. I will read it as the property. The skip behaviour stays the same: no end item for an empty end.

I am marking DocTimelineUiState, canHandleByPassageClick, getStateMainClickHandler, handleByPassageClick and isEmptyEndItem as internal. No caller outside the module should need them. Any public signature that mentions DocTimelineUiState also has to be narrowed, or the module will not compile, so I still need to check those. In the same pass, the icon lookup moves from IconHelper.getSabyIconModel to SabyIcon.fromWebName. An unknown name still reports an error and returns null. Tests should pin down two cases: an expanded stage with an empty-end model ends on its last message, and a non-empty one gets the end item.